The comments around the UNASSIGNED and NULL markers in this data class talk about byte and int literals. They say there is no UNASSIGNED constant and ask readers to keep literals in step across methods. The code already uses the domain constants, so the comments mislead maintainers. I want them to describe the code as it is, with no change in behaviour.

In this class, setSpecialCriteriaIndUnAssigned writes DOMAINyesnoind.UNASSIGNED. completeNotAssignedData and setNullAll write DOMAINyesnoind.NULL for specialCriteriaInd and DOMAINrmrsrqty.NULL for rscQuantity. The comments next to these calls still describe raw literals and claim the byte and int fields have no UNASSIGNED constant. They also warn that the two methods must be kept in step by hand. Those notes are now false. Because both paths reference the same named constant, they cannot drift apart, so the warnings add nothing.

I could reword the comments to say "constant" instead of "literal". But a sync warning about a shared constant is just noise, so I am dropping them. Where a comment elsewhere says something still useful, such as keeping UNASSIGNED distinct from NULL, I keep it and reword it to drop "literal", usually by replacing it with "value". The removed comment also points at setRscQuantityUnAssigned, which still needs a look to confirm it uses a constant too. This is a comments-only change. The only thing worth pinning in a test is that setNullAll and completeNotAssignedData leave the same NULL state for these fields.